On the PeiPei home screen, the female recall task card can handle the same update more than once when its setup runs again during the fragment's view lifetime. Each LiveData emission should be bound to the card exactly once, so the card's state stays consistent and no work is repeated.

initFemaleRecallAct kicks off getRecallInviteData and getRecallInviteTaskListData, then attaches observers with viewLifecycleOwner to femaleRecallTaskListLiveData and femaleRecallLiveData. The observers only detach when the view is destroyed. If this method runs more than once while the same view is alive (probably on a refresh or a re-entry path, and the callers still need a check), a new observer is added each time. Every emission then reaches bindTaskInfo and the other callback several times.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both LiveData just before observing them again. That clears this owner's old observers and leaves any other owners alone. I could guard with a one-time flag instead, but the flag would have to reset whenever the view is recreated. Clearing first is stateless and still fits the fact that the fetches are meant to rerun. A test should call initFemaleRecallAct twice and then assert that one emission triggers bindTaskInfo exactly once.